The key handling in the game canvas compares key codes and game actions against bare numbers such as 50, 52, 57, 42, and 1, 2, 5, 6, 8. Anyone reading or maintaining the press and release logic has to remember which number is which phone key or direction, and that makes mistakes easy when adding or changing bindings. I want the press and release switches, and the star-key check on screen 0, to say which keys and game actions they mean by name. Game behaviour must not change at all.

Right now the key-press branch switches on `this.lastKeyCode` with cases 50, 52, 53, 54, 55, 56 and 57. Most cases set the matching `keyNState` to 2 when `game.loop.menuActive` is set, branch on `game.loop.skillMenuOpen`, and otherwise set it to 1. The 55 case just sets `key7State` to 1. After that, `getGameAction(this.lastKeyCode)` feeds a second switch with cases 1, 2, 5, 6 and 8, which drive `upState`, `leftState`, `rightState`, `downState` and `fireState` in the same pattern. On screen 0 the code compares `pressedKey` to 42, then runs `System.gc()` and goes back to `lastScreenId`. The key-release handler, guarded by `keyCode != -6 && keyCode != -7`, clears the same seven numeric key states back to 0.

All of these numbers are the standard MIDP values that `Canvas` already defines as constants. 50 through 57 are `KEY_NUM2` through `KEY_NUM9`, and 42 is `KEY_STAR`. The game-action values 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The class refers to itself as a `GameCanvas`, so it probably inherits these constants and can use them without any prefix or import. I still need to check that the class really extends `Canvas` or `GameCanvas`, and that no field or local in this class shadows names like `UP` or `FIRE`.

I'm only replacing the literals with the named constants, not restructuring the switches into lookup tables or helper methods. The per-key bodies differ from one another. Key 7 ignores the menu state, and key 9 has no skill-menu branch. Folding those into a shared routine would risk changing behaviour in a change that is meant to be purely about readability. Constant names in `case` labels compile to exactly the same values, so the compiled switch is unchanged.

The soft-key checks against -6 and -7 stay as they are. MIDP defines no standard constant for soft keys, and those codes depend on the device. Giving them a name would need a new constant of my own, which is a separate decision. The press branch probably has a matching soft-key guard above the part I'm editing, and I'll leave it alone for the same reason.

I need to keep the release switch consistent with the press switch, so both use the same seven `KEY_NUMn` names. A reader can then see at a glance that every key that is pressed also gets released. The `getGameAction` switch must keep using game-action constants and not key codes. Mixing `KEY_NUM2` and `UP` up there would be a real bug, because the values overlap in meaning but not in number. `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3` and `KEY_POUND` have no cases today, and I'm not adding any.

Because this is a renaming of literals, the main check is that the class compiles and that every constant resolves to the value it replaces. A small test or assertion comparing `KEY_NUM2` with 50, `KEY_STAR` with 42, `FIRE` with 8, and so on would confirm that. In practice I'd also check by hand, in menu, skill-menu and normal play, that pressing and releasing 2, 4, 5, 6, 7, 8 and 9 sets and clears the right state. The directional and fire actions should still respond. The star key on screen 0 should still return to the previous screen.